Re-adding a session to the calendar fails when the device calendar already holds an unrelated event whose ID equals the session's agenda ID. Adding a session should always create its own calendar event, keyed by organizer so removal still finds it, without clashing with existing events.

In ScheduleDetail2, when a session is added to the device calendar, the ContentValues carry the agenda ID both as Events._ID and as ORGANIZER, with CALENDAR_ID fixed at 1. Forcing _ID means the insert collides with any existing event that happens to have that number, such as a user's dentist appointment. The removal path only looks rows up by ORGANIZER, so the forced _ID contributes nothing except the risk of a clash. The fix is to stop writing _ID and let the calendar provider assign its own row ID, keeping ORGANIZER as the link for deletion. I also update the comment so it no longer claims the agenda ID is written as the row's _ID.

The same pattern exists in ScheduleDetail, SpeakerScheduleDetail and CustomAdapterForScheduleList, so each of those insert paths needs the same change. A test should seed the events table with an unrelated row at _id 1, then remove the session from ScheduleDetail2 and add it back. It should assert that exactly one event has organizer "1".